The search screen test in SearchScreenTest sometimes fails to reach the search field. Pressing ok on the main screen's first button, 搜索, does not always open search, probably because the key goes to another window. The test should reliably open the search screen before exercising the field.

Right now the test presses "ok" once on the main screen, assuming focus sits on 搜索. It then looks for an EditText under the activity's decor view, and if none is found it settles and looks again, up to ten times. Settling only helps if the key actually opened search. When the key event lands in some other window, no amount of settling brings the field in, so the assertion fails with the screen texts.

I'll keep the ok press as the first attempt, since that is the real TV navigation path. If no field appears, I'll fall back to clicking the 搜索 text directly through the existing click helper. I'll try at most three times in total and stop as soon as a field is found. I'm dropping the settle-only retry loop because it never recovers from a misdirected key. I also need to declare `field` as a nullable EditText up front. I'm assuming click settles on its own. That still needs a check, because if it doesn't, the lookup could run before the field exists. The assertion and the rest of the test stay as they are.